In the system messages list, if loading the next page fails while the user keeps scrolling near the end, that page is lost. Either it is never requested again or a later page is loaded in its place. A failed page should be requested again on the next scroll once the back end responds, so no messages go missing.

The message screen loads more items when the list is scrolled near its end. The failure path probably leaves the paging state wrong. The page counter may advance even though nothing arrived, so the next request skips page 2. Or the in-flight flag may never clear, so no further request goes out. The fix, which I'll make in the activity's paging code, is to mark a page as loaded only on success. While a request is in flight, repeated scroll events must not fire duplicates. On failure, the loading flag must clear and the page number must stay the same, so the next scroll asks for the same page.

The test in MessageSystemActivityTest points AppConfig.baseUrl at an address that refuses connections and scrolls to the end. It then nudges the list up and down so that a second trigger arrives while the first request is still pending. Next it sleeps and idles the main Looper so the failure is delivered. It restores server.baseUrl() and nudges again, then waits for 12 items and checks that tapping row 8 still opens the right page. That pins down the retry of the same page afterwards; no assertion counts requests, so a duplicate during a pending load would go unnoticed.